When the carousel is laid out again, for example after the adapter data changes, it jumps back to the first item instead of staying on the item the user had scrolled to. The current position should survive a relayout, including when the list has shrunk.

Right now onLayoutChildren detaches and scraps every child and then calls fillLayout. Once the children are gone, the anchor logic probably takes its no-child branch, which starts at item 0 with no offset, so every relayout resets the carousel. The fix is to grab the anchor with getLastChild before scrapping and hand it to layoutCenterView, which already derives anchorPos and moveFactor from a view. I also clear cachedViews first, because whatever it holds probably refers to the old layout pass and the old adapter contents. I reuse this existing path rather than adding separate saved-position state.

The catch is that the anchor's position can now be stale. If items were removed, anchorPos may be at or past getItemCount(), even after the adjustment that bumps anchorPos when moveFactor is at or below -1. I clamp it to the last item and zero moveFactor so layout snaps cleanly onto that item. I still need to check how an empty adapter behaves, since the clamp would give -1. Tests should check three things. After scrolling to a middle item and notifying a data change, the same item stays centered. Shrinking the list below the current index centers the last item without a crash. A fresh layout with no children still starts at item 0.